The enhance-credit screen's channel click listener and apply-progress callback are separate classes, yet they reach the activity's navigation and progress-saving logic only through static pass-through methods that take the activity as an argument. They should call the activity directly, with no change in behaviour, consistent with the other credit and login screens.

Today `handleNavigation` and `setApplyProgress` are private in `EnhanceCreditActivity`. `EnhanceChannelClickListener` and `EnhanceApplyProgressCallback` reach them only through static two-argument forms on the activity that take the activity instance. That adds a needless hop and hides the real call. Both helpers are package-level classes, so widening the two methods to package-private is enough. I don't make them public, because nothing outside the package needs them. The same widening is going on across `CreditListFragment`, `LaunchActivity`, `RegisterActivity` and the question fragments, so this screen should follow that pattern.

Behaviour must not move. `handleNavigation` still matches page codes case-insensitively, sends housing fund and social security to the same screen with a different `toSocailSecur` flag, and ignores unknown codes. `setApplyProgress` still just stores into `applyProgressInfo`. The listener becomes `activity.handleNavigation(channel.getGotoPage())`. The callback becomes `activity.setApplyProgress(progressInfo)` followed by `routeByAuthStatus()`, and it still skips both when parsing yields null. I still need to check whether anything else calls the static forms before dropping them. A test should pin the routing for a known page code, check that an unknown code is a no-op, and confirm that a non-null progress reply is stored before routing.